Two problems in the city search screen. Tapping "search by my location" crashes the app when the device has no last known network fix. It should finish quietly and show the usual empty-result hint. Also, a city added from the search results does not always land at the end of the saved list. Once the user has reordered cities by dragging, a new city shows up second instead of last. This shifts the pages after it, so opening the new city from the manage list can lead to the wrong weather page. New cities should always go after the existing ones.

Right now the location search asks the LocationManager for the last known fix from NETWORK_PROVIDER and immediately calls getLongitude and getLatitude on the result. getLastKnownLocation returns null when there is no fix, so the button crashes before the background task even starts. I don't want to request a fresh fix here, because the comment says it deliberately uses the last known one. The smallest honest fix is to let the task carry a null LatLng and have doInBackground return null without calling CitySearchDataProvider. The result state should then show the empty hint. I still need to confirm that onPostExecute really treats a null CityModel as "nothing found" and doesn't dereference it.

addNewLocation inserts the row using only cityToAdd.getContentValuesForInsert(), so the order column takes its default. Before any drag that was probably fine. But dragging renumbers the rows 1..n, and after that the default value sorts the new city into second place. The pager and the manage list both follow that order, so a new city gets the wrong position. I could change the column default or the provider's insert. But the default can't know the current maximum, and the model's insert values shouldn't hit the database. So I'll query the provider for MAX of CitiesTable.COLUMN_ORDER_NR, put max + 1 into the ContentValues, close the cursor, and insert. On an empty table MAX yields NULL and getInt should read that as 0, so the first city gets 1. The current-location row takes part in the max too, which is harmless.

There is a related issue that lives in other code. WeatherOverviewFragment's overrideCurrentItem counts the current location as page 0. When that entry is hidden, every page sits one lower, so the pager adapter has to record whether its first row is the current location and shift the index accordingly. It should also wait until the pager actually has that page. That matters when the switch happens before the loader has picked up a newly added city.

Tests should check three things. A tap in the manage list opens the right page when the current location is hidden. A freshly added city, Cologne, appended after Berlin, Hamburg and Munich, opens as pager item 3 even if the weather tab's loader is held back. And the search no longer crashes when there is no location fix.